Suspend lambdas, flow collectors and mapper callbacks currently return `ReminderDetailsActivity.INSTANCE` or `ReminderDetailsActivity.RemoteActionCompatParcelizer` as their "no value" result. These should return Kotlin's `Unit` instead, so that the signatures say what they mean and match what coroutine and Kotlin callers expect.

In `ObserverJobSuspend`, the resume path calls `ObserverJob.write(job)` and then returns `ReminderDetailsActivity.INSTANCE`. `read` starts the new instance with that same object, and `a_` is typed as `CountryPicker_ViewBinding<ReminderDetailsActivity>`. The completion continuation is therefore parameterised on an unrelated activity type and not on `Unit`. Code that treats the result as `Unit`, or compares against it, would probably see a foreign object. The cleanest fix is to use `Unit` directly. I don't want to alias or rename the activity members, because the same sentinel appears in many places, sometimes as `INSTANCE` and sometimes as `RemoteActionCompatParcelizer`.

I need to change the return value, the `AudioAttributesCompatParcelizer` start argument, and the `a_` return type together, including the cast. Otherwise the generics no longer match. The same substitution applies to the other suspend classes and the collectors. The Java mappers need `Unit.INSTANCE` plus a `kotlin.Unit` import. Any doc comments that name the old value should be updated too. A test should check that resuming `ObserverJobSuspend` without an error yields `Unit` and still calls `ObserverJob.write`. A failed result must still rethrow its `write` exception.